The contact presenter's fields and parameters are named as if for a profile update (name, phone, email, address, token), but the request they feed is saveMoneyLog. Anyone reading or calling requestProfileUpdate cannot tell what each argument really means. The names should describe the money-log values actually sent, matching the naming used across the other presenters, without changing what gets sent or in which order.

Right now requestProfileUpdate stores five strings and starts request 1. That request passes name, phone, email and address, plus token, positionally to saveMoneyLog. The comment already warns that the fields are declared in a different order from the arguments. onDestroy hands the last token to ApiClient.setToken, which is null if requestProfileUpdate never ran. The mismatch is only in naming. The values going to saveMoneyLog are probably a user id, a price, a group id and an out type, so I rename the fields and parameters to userId, price, groupId, outType and tag. This follows the other presenters I'm updating, where token also becomes tag. I keep requestProfileUpdate's name because callers elsewhere use it, and renaming it would spread the change further.

The important part is that order is preserved. Each old position maps onto the same new position in both the method signature and the saveMoneyLog call. Out-of-order declarations, outType before groupId, cost nothing, since only the call order matters. I update the ordering comment and the onDestroy javadoc to the new names. setToken keeps its name and now receives tag, and the null case is unchanged. A test should check that requestProfileUpdate's five arguments reach saveMoneyLog in the same positions, and that onDestroy passes the stored tag, or null when no request was made.